The banner presenter no longer compiles against the reworked ad binder base class. Its hook method and the fields it reads (the slot, the frame and the ad view) use names the base class no longer has. It needs to follow the new naming so banners still show centered in their host.

Right now BannerViewPresenter overrides showBanner() and reads slot, frame and view. After the rename in AdBinder, the binder hook is bindView(), the bound model is item, the optional host is layout and the ad view is tracker. I can see the same rename in AppLovinNativeBinder, which already overrides bindView() and uses item, layout and tracker. So the @Override here probably fails as things stand. I'll do a straight rename and keep the behaviour as it is. If layout is set, it gets cleared and the ad view is added with a WRAP_CONTENT, Gravity.CENTER FrameLayout.LayoutParams. If it isn't set, the same goes into container inside the try/catch that swallows exceptions. The log line still uses style.getName(), now read through item.

I won't restructure the two nearly identical branches, because this is a mechanical rename and should stay a small change. I still need to check that container keeps its name in AdBinder and that the field now called tracker is really a View that can be added to a ViewGroup. A test should bind a banner with and without a layout and assert that the ad view ends up centered in the right parent.